The ticket conversation is meant to show the shared chat panels: the jump-to-bottom button, the mentions list and the reply panel. Right now those panels cannot serve the ticket screen. They still call the ticket view model through handler names it no longer has, and they reach the composition applier through an old package. Worse, tapping send in the reply panel throws away what the agent typed instead of posting it. The panels should build against the current view model and composition types, and tapping send should post the reply. Each other control should keep doing what it does today.

The panel code builds two areas. The first is a box holding the jump-to-bottom FAB and the mentions overlay, each aligned inside the box. The second is a column holding the message panel. Each user action reaches TicketViewModel in one of two ways: through a small function-reference class bound to the view model, or through an inline click object. Today those paths call onToBottomClick, onDetachClick and onMessageChanged, and the FAB flag is read from the model with isFabToBottom. The send click first runs onMessagePanelFocused and then calls clearComment. From a user's point of view, that is the bug. The reply is cleared and never sent.

The view model the ticket screen now uses probably exposes these actions under different names: scrollToBottom, removeAttachment, setMessageValue and sendComment, and the model gives the FAB flag as getFabToBottom. I need to check each of these against the view model before relying on it. I want to repoint every reference at the matching action and keep the surrounding structure as it is. The send click should still call onMessagePanelFocused first and then sendComment. DetachFileReference and MessageChangedReference should still reject a null argument with checkNotNullParameter before anything reaches the view model. GoToBottomReference should still be rebuilt on every composition and call whichever view model it was given.

I could have added aliases with the old names on the view model and left this file alone. That would keep clearComment wired to the send button, and clearing is the wrong behaviour there. It would also leave two names for each action. Renaming at the call sites is the smaller and more honest fix. The Applier import also moves to androidx.compose.runtime so that this file and the screen hosting it use the same runtime type. I still need to look at what the other m0 imports, such as Composer and ComposerKt, resolve to, so the two runtimes don't get mixed.

The FAB, mentions and message panel entry points now expect their modifier and lambda arguments in a different form. So each aligned modifier goes through androidx.compose.ui.e_2.of, and each callback goes through zf.a_2.of or zf.l_2.of depending on its arity. I'm not sure why these adapters take exactly this shape. I need to confirm that they pass the wrapped value through unchanged. I'm keeping the changed-flag arithmetic exactly as it is: 3512 for the three remembered static callbacks, the shifts that move onFileClick and onMessagePanelFocused into their new slots, and the mentions flag built from DEBUG_TAP_THRESHOLD, 576 and i & 7168. If a wrapper creates a new object on every composition, the "static" bits may no longer be true. That probably costs extra recomposition rather than giving wrong results, but I should check it.

The group bookkeeping must stay balanced. The box's content group, node, layout group and outer group are closed before the column's. The column's groups are then closed in reverse order of opening. None of these calls change, and I'll leave them as they are. The other call sites also need updating: the screen that hosts these panels, and the chat setup that now collects modelFlow instead of state.

A test should pin down the behaviour rather than the wiring. Tapping send must invoke onMessagePanelFocused and then sendComment, and the typed text must not just vanish. Tapping the FAB must call scrollToBottom. Detaching a file must pass the same FileUrl to removeAttachment. Typing must pass the TextFieldValue to setMessageValue. A null passed to either reference must throw before the view model is touched. The FAB must show and hide according to getFabToBottom, with the unread count shown alongside.